When the sliding drawer rests on the content screen, any menu view set behind it should stay hidden. It should appear only while the user drags the screen aside to reveal it. If the drag is released and the screen falls back to closed, the menu should be hidden again. A menu left visible behind closed content can show through or take touches it should not get.

The drawer takes a behind view through setCustomViewBehind and moves the content by setting its translationX as the user drags. Existing tests already check that the translation returns to 0 and that the screen gets state 1 after it closes. Nothing yet checks the visibility of the behind view. I need the behind menu to be INVISIBLE whenever the drawer rests on item 1. It should turn VISIBLE as soon as a drag moves the content off zero, and it should go back to INVISIBLE when a short drag is released and isMenuOpen is false. I want to control visibility, not remove the view, so the behind view stays attached and nothing has to re-measure during a drag.

The test I write opens the drawer with the existing drag helper, then calls setCurrentItem(1) and checks that the menu is INVISIBLE. It then sends a down event at x 10 and a move to x 100, and expects a translation of 90 and a visible menu. Finally it releases at the same point and expects the drawer to stay closed with the menu hidden again. The edge case worth watching is a release that does not open the drawer: visibility has to follow the final settled state, not the last drag position. I should probably also look at the other settle paths, such as setCurrentItem, so they apply the same rule.